The shared page-launching, title-bar and date helpers are called under several different names for the same job. One screen launches a page one way and another screen uses a different method that does the same thing, and launching for a result has two names too. The title-bar accessors for the right-hand icons use inconsistent "image", "view" and "second" wording, and the time-parsing helper's name does not say that it returns milliseconds. Every screen, starting with the message home screen, should use one consistent set of names. Behaviour, request codes and layout must stay exactly as they are.

The message home screen opens each notification category by calling `LsSimpleBackActivity.startPageForResult`. Types "1" to "6" each map to their own `SimpleBackPage` with request code 108, and returning from one reloads notifications. The group-add page and the single-choose and radio-add pages from the popup use `startPage`. The discussion-group option uses `startPageForResult` with request code 111. `initTitleBar` calls `setSecondRightImage(0)` to clear the second right image that the contact tab leaves behind. It then takes `getRightView()` as the popup anchor, casts it to `ImageView`, and sets the add icon with `setRightImage`. When the IM summary is merged in, `DateUtils.parseTime` turns each entry's "yyyy-MM-dd HH:mm" string into a number, and that number is compared with `<=` against `time`.

The problem is naming drift, not behaviour. The radio list screen launches pages with `show` and `showForResult`, while this screen and the contact screens use `startPage` and `startPageForResult` for the same thing. The conversation list's title builder already uses `setRightIcon` but calls its other accessors `getTitleView` and `getSecondRightView`. The title bar here still uses the "image" and "view" wording. I want one set of names: `start` and `startForResult` for launching, and `setRightIcon`, `getRightIcon`, `setRightIcon2`, `getRightIcon2` and `setRightIcon2ClickListener` for the title bar. `getTitleText` returns the title view. `parseToMillis` names the millisecond result that the `<= time` comparison depends on.

I could keep the old names as deprecated aliases next to the new ones. That would leave the same double vocabulary this work is meant to remove. So I am renaming every call site directly. The shared helpers probably change in the same pass, and compilation will flag any caller I miss. The arguments stay the same everywhere. The same context object or fragment, the same params map and the same `SimpleBackPage` value are passed, and request codes 108, 111 and 113 are untouched. That matters because each one is paired with an `onActivityResult` branch.

There are a few edge cases to check. `setRightIcon2(0)` still has to clear the icon when it is given 0, the way `setSecondRightImage(0)` did. If it doesn't, the search icon from the contact tab will stay visible on the message tab. `getRightIcon()` must still return the view the add icon sits in, and it must still be castable to `ImageView`. Otherwise the popup anchor breaks, and it is read only once, when the title bar is set up. `parseToMillis` must parse the same "yyyy-MM-dd HH:mm" pattern and return the same epoch-millisecond value. The existing comment relies on a minute-truncated time sorting no later than a same-minute IM timestamp, so the IM item goes before entries from that minute.

Other files need the same treatment. `ContactHomeFragment` needs its launches, search icon, anchor and add icon renamed. `ConversationListActivity` needs its title text, second-icon anchor and launches renamed. `RadioListFragment` needs its `show` and `showForResult` calls renamed, and its list base now calls the recycler holder `recyclerView` instead of `recyclerLayout`. I should also look through any remaining screens that still use the old names, since the shared helpers change with them.

Compilation is the main check. After that, tests or a manual pass should confirm a few things. Tapping types "1" to "6" opens the right page, and coming back still reloads notifications through code 108. Popup position 3 still opens multiple-choose with the discussion-group title and returns through 111. The contact tab's second icon is cleared on the message tab, and the popup still anchors to the add icon. A unit test on the merge should show that an IM message in the same minute as an existing entry still goes before that entry.